The FebTransferLinksViewModel assisted factory still hands out its provider through the unclear hq.c_2 wrapper, typed as hq.e_2 and yq.a_2. It should return the standard Dagger provider types like the other view model factories being updated, so that the wiring is consistent and readable.

Right now FebTransferLinksViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Both wrap a fresh adapter around the delegate factory in a new hq.c_2. They differ only in declared return type: hq.e_2 for one, yq.a_2 for the other. What those names mean is unclear. The sibling impls for files, copy link, unshared, file notice and others are moving to Dagger's own types, and this one needs to match. Otherwise callers that expect dagger.internal.Provider or javax.inject.Provider won't line up.

I'll swap the imports for dagger.internal.InstanceFactory and dagger.internal.Provider. I'll build the result with InstanceFactory.create instead of constructing c_2 directly. createFactoryProvider will return Provider and create will return the fully qualified javax.inject.Provider, so the two Provider names don't clash. The behaviour should stay the same: each get returns that single adapter. A test should check that both creators yield providers whose get returns the same adapter instance every time. Any callers still relying on the old types probably need a look.